The kernel still passes its service context around under the old `AgentServices` type, while services receive a `ServiceContext` in `setServiceContext`. This forces casts and keeps two names for one concept. `TransientOperationRouter` should accept and hold the standard `ServiceContext` type, so that callers can hand over the context they already have.

`TransientOperationRouter` imports `AgentServices` from the kernel SPI. Its constructor takes that type, and it keeps it in the `agentContext` field. In other places the same object reaches services as a `ServiceContext`. `ObjectMonitorService` casts it back to `AgentServices`, and `JmxService` does the same before calling `getAgentContext()`. Because there are two names for one context, every handoff needs a cast. The consolidation under way moves everything onto `ServiceContext`, and the router is one of the remaining holdouts. The fix is a straight type swap on the import, the field and the constructor parameter. Nothing in the body changes.

I'm not adding an adapter or keeping `AgentServices` as an alias. Sibling classes such as `InterceptorConfigWatcher`, `ObjectMemoryMonitor2` and `JavaAgentAdapter.createAgentEvent` are being switched in the same way, and a shim would keep the duplication alive. Whatever the router calls on `agentContext` must exist on `ServiceContext`, so that still needs a look. Every caller that constructs the router must pass a `ServiceContext`. Compilation is the main check. A small test could build the router with a `ServiceContext` and confirm it wires up without a cast.